The generated data binding classes for the game table screen, and their siblings, are written against a binding API with unclear short names: a component type `e_2`, a tag id holder `a_2`, and methods called `a`, `c` and `d`. That surface does not match the androidx data binding library that the app should build against. The classes therefore fail to compile or fail to override the library's methods, and readers cannot tell which lifecycle step each method covers. Port `GameTableBinding` and the related bindings to the standard androidx API, keeping their runtime behaviour exactly as it is.

Today `GameTableBinding` takes an `e_2` as its binding component. It maps views through `ViewDataBinding.a(component, root, 134, idToIndex)` and tags the root with `a_2.dataBinding`. It implements its lifecycle through unclearly named overrides: `a(int, Object, int)` routes field changes, `a()` reads and clears the dirty flags under a lock, and `c()` reports whether any flag remains. A public `markAllDirty` sets the flags to 0x2 and then calls `d()`. The comments already describe what each method does, but the names tie the class to a surface the androidx library does not expose. `BuyChipsBindingImpl`, `GameTableBinding2` and `PlayerBoardBinding` have the same shape.

The fix is to point every one of these at the real library names, not to add a translation layer. A shim that forwards `a()` to `executeBindings()` would keep two names for each step and could still miss an abstract method. The component becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. That call takes an extra includes argument, which I pass as null because, as far as I can tell, this layout has no included bindings. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the rebind request becomes `requestRebind`.

`markAllDirty` becomes `invalidateAll`, which probably now overrides the library's method instead of sitting beside it. It keeps its semantics: an assignment of 0x2 rather than an OR, with the rebind request made after the lock is released. The constructor still calls it last, so the flags are set only once every view field is assigned.

`GameTableBinding` currently has no variable setter. The library probably requires one, reached through `LayoutBinding`, though that hierarchy still needs a look. The comment on `setViewModel` says it keeps nothing and notifies no id, so there is no variable id this class can accept. I make `setVariable` return false for every id rather than invent a mapping. This differs from `BuyChipsBindingImpl` and `GameTableBinding2`, which have real models and dispatch ids 3 and 4, or only 3, to their setters.

Several things have to change together. The sibling bindings get the same renames, including `GameTableBinding2`'s and `PlayerBoardBinding`'s `markDirty`, which becomes `invalidateAll`. Comments that name `c()`, `d()` or `a()` should name the new methods so they stay accurate. Any caller of the public `markAllDirty` or `markDirty` has to switch to `invalidateAll`, and `LayoutBinding` and the other base classes must declare matching signatures. Those still need checking across the project. The array size of 134 and the `idToIndex` indices are unchanged, so the existing warning about slot 133 still holds. `onFieldChange` keeps the behaviour its comment describes: only local field 0 is routed, and its object is cast to `ConfigState`.

A test should inflate the layout and construct the binding, then check four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root view's tag under the library's dataBinding id is the binding itself. Fourth, `setVariable` returns false for arbitrary ids. For the siblings, `setVariable` with id 3 should reach `setModel` and leave a pending binding, and an unknown id should return false.